The course-route ranking screen still talks to the old networking layer. It imports ApiResponse from the legacy network package, reaches the remote data manager through apiRegistry, and uses the old list and adapter method names (finishLoading, clearData, setData, addCallback/removeCallback). The rest of the app, including the sibling route ranking screen and the study plan screen, is moving to the shared app runtime and the renamed list/adapter API. This screen needs to move with them so it keeps compiling and keeps the same behaviour: the same paging, empty-page handling and callback lifetime.

This activity requests ranking pages by casting manager 3 from apiRegistry to RemoteDataManager and calling loadRankPlan. It hears the results through a callback that it registers in onCreate before the first request and removes in onDestroy. When a page comes back empty, or the request fails, it tells the XListView that loading is finished and clears the adapter. It then notifies the adapter and resets pageIndex to 1. On an empty success it also hides the header. On a page with items it clears rankItems when pageIndex is 1, appends the new rows and hands the list to the adapter. The old API names it depends on are being retired across the project, so the file has to follow.

The fix is a rename and nothing more. ApiResponse now comes from app.runtime, and apiRegistry becomes appRuntime for both getManager(3) and the observer registration. addCallback/removeCallback become registerObserver/unregisterObserver. finishLoading becomes stopLoadMore, clearData becomes clearItems, and setData becomes setItems. MapRankingListActivity gets the same treatment, so I keep the two screens parallel. I don't want to restructure the callback or change the paging logic while doing this. The goal is a mechanical move, and any behaviour change would hide inside it.

Some behaviour has to survive as it is. The load-more flag is still false only when more than 50 items arrive, so a full page of exactly 50 still passes true. The toast on an empty page still depends on isHasValue. Registration must stay ahead of requestRankList in onCreate, and unregistration must stay in onDestroy. If the new registerObserver/unregisterObserver pair keyed on something other than object identity, the callback could leak. That probably isn't the case, but I should glance at appRuntime to confirm. I also need to check that stopLoadMore takes a boolean with the same meaning that finishLoading had, not the inverse. Otherwise every pagination state flips.

For a test, I want a fake runtime where I can check that the callback is registered before the first request and removed in onDestroy. An empty response should produce stopLoadMore(true), clearItems, an invisible header and pageIndex back at 1. A 50-item response should produce stopLoadMore(true), and 51 items should produce false. A second first-page response must replace the rows rather than duplicate them.